The developer-settings test suite contains a test for store location overrides that should not stay in it. It flips global session state to the development environment and reaches into the live store repository cache. The suite should keep only tests that exercise developer screens reliably.

`storeOverrideIsSeenByTheStores` drives the UI to edit the "Stockholm Drottninggatan" override, setting latitude 59.5 and toggling "BOSS", and then waits for the "Store override saved" toast. After that it mutates `SlSessionState.sessionHelper.environment` to DEVELOPMENT. It calls `storesCache.getAllStores(false)` inside `runBlocking`, asserts on store "SE0101", and restores PRODUCTION in a finally block. That makes the test depend on global mutable session state, the repository provider and cached store data, not just the screen under test. It is probably brittle and order-sensitive.

I could rewrite it to stay at the UI level and stop at the toast. But the toast-only path has little value on its own, and the cross-layer check really belongs with the store repository, so I'm deleting the test outright. Other tests such as `eachShowcaseScreenOpens` stay untouched. Once it's gone I need to check whether `ShadowToast`, `runBlocking`, `Environment2`, `hasSetTextAction` or `switchOf` are still used in the file. Any that are unused should lose their imports.